When an inbound customer has no first or last name, the POS customer's NAME ends up as text like "null Smith", "John null" or "null null". The stored display name should contain only the name parts that exist, with no literal "null" and no stray spaces.

Right now `save` in CustomerServiceInbound builds `name` by joining `customer.getFirstName()` and `customer.getLastName()` with a space. Java string concatenation turns a null reference into the text "null", so any customer missing one half of the name gets that word saved into the NAME column by the UPDATE. The same value is probably used for the insert path too. I want each null part treated as an empty string and the result trimmed, so that a missing part leaves no leading or trailing space.

`Objects.toString(x, "")` handles the null default in one call, and one `trim()` on the whole string covers both the first-only and last-only cases. I am not touching the FIRSTNAME and LASTNAME parameters here; those keep whatever the setters receive. When both parts are null, NAME becomes an empty string, not null. A test should cover four cases: both parts present gives "First Last", only the first gives "First", only the last gives "Last", and both null gives "".